The map tile class is hard to read and maintain. The field for the "still loading" bitmap has a name that doesn't say what it is. The drawing methods take parameters named d, e, w, h and cu, so a caller can't tell which argument is a position, a size or an alpha value. Two setters wrap a plain assignment in a pointless null check. The bitmap update method contains an empty if. I'd like the class cleaned up so its intent is obvious, with no change to how tiles load, draw or fade.

The tile class keeps a bitmap decoded from the "back" resource in its constructor. The drawing code paints this bitmap in place of the real image when the first request has been made but the real image is not ready yet, and only when mctl.animeflg is 0. The constructor Javadoc already calls this drawable a placeholder, but the field is named maplode. Anyone reading drawn() has to connect the two by hand. Renaming the field to placeholder, and updating the constructor comment that says it stays null when lookup fails, makes the field match its documentation. The field is private, so the rename stays inside this class.

The drawing methods are the worst part. Both alfadrawn and drawn take (Canvas, float d, float e, int cu). From the bodies, d and e go straight to drawBitmap as the x and y of the top-left corner, and cu goes to fill_paint.setAlpha. Naming them x, y and alpha says exactly that. animetile takes w, h, d, e and builds a Rect(w, h, d + w, e + h). That means w and h are the left and top, and d and e are the width and height. The names w and h are actively misleading here, because they suggest width and height when they are really the left and top coordinates. I'll rename them to left, top, width and height and rewrite the Rect in those terms. The arithmetic stays the same: the right edge is left plus width and the bottom is top plus height. Java parameter names are not part of the call signature, so callers are unaffected. The new x and y parameters do shadow the public fields x and y inside those methods. Neither method body touches this.x or this.y, so no behaviour changes. It is still worth keeping in mind if someone later edits those bodies.

setMapImageNoCheck and setMapImage both branch on img != null and then assign either img or null. Both branches amount to assigning img, so a single assignment is equivalent. In setMapImage the assignment still happens before the comparison of loadmap_x and loadmap_y against tile_x and tile_y. That comparison keeps marking a stale image as disposed. The calls to begin() and end() around the assignment stay where they are.

updateBitmap holds nothing but an empty if on mapimg. I'll drop the conditional and leave the method empty. It is public and someone may call it, so removing the method itself would be a larger change than this cleanup warrants. The latitude/longitude helper stores the result of li.log2LatLon in a local and immediately returns it. Returning the call directly is the same thing.

I'm leaving the lock/first_request/dispose_flag logic alone on purpose. I'm also keeping the non-atomic lock int as it is, and the placeholder draw that runs even when the placeholder may be null. Those deserve a separate look, and mixing them into a naming cleanup would hide real behaviour changes. The other component files are getting the same kind of tidy-up, with renamed locals and dropped redundant casts, so this fits the same pass.

The class has no observable behaviour change, so a test should pin the existing behaviour down. drawn should do nothing before the first request. After that it should draw mapimg at the given x and y with the given alpha. It should fall back to the placeholder only when animeflg is 0. setMapImage should still mark the tile disposed when loadmap coordinates differ from tile coordinates. animetile should produce a destination rect of left, top, left + width, top + height.